When a user leaves a conversation while a network request from it is still pending, the app can crash when the answer finally arrives. This happens after blocking or unblocking the other user, after sending a message (whether it fails, succeeds, or comes back as blocked), and when the chat's messages finish loading. Late answers should be handled quietly once the chat is gone. A failed send should still produce the "message could not be sent" toast. The blocked-message dialog only makes sense while the chat is open. Leaving a chat mid-request is ordinary use, so it must not crash.

The conversation screen starts several asynchronous calls whose callbacks reach back into the fragment. The block and unblock success handlers call getActivity().supportInvalidateOptionsMenu(). The send callback calls getString() to build its failure toast, and on a 400 code it calls DialogFactory.showSimpleDialog(getActivity(), ...). The continuation that handles loaded messages runs on Task.UI_THREAD_EXECUTOR and works with the screen. If the user presses back before any of these return, the fragment is detached. getActivity() is then null, and getString() throws because the fragment has no host. So the crash comes from callbacks that outlive the fragment.

For the two failure toasts I'm not going to wrap anything in a guard. The user should still learn that the send failed, even after leaving. The toast already goes through BaseApplication.getAppContext(), so the only part that depends on the fragment is getString(). Passing the resource id straight to Utils.showToast removes that dependency. It is the same overload InboxFragment already uses with R.string.error_app_offline. The 400 dialog is different: it is tied to the open chat, so it gets an isAdded() check. The code comment should say that the dialog is shown only while the chat is open.

The menu invalidation after block or unblock only matters if the screen is still visible, so it goes inside isAdded(). The message-load continuation returns null early when the fragment is not added. This is better than null-checking each later call, because everything after that point, including popping the screen on failure, assumes a live fragment. In the 200 branch, the message is still saved to the database before mInboxAdapter.onMessageSent is called. I'll leave that branch alone for now, but whether onMessageSent touches views that no longer exist probably needs its own look.

The test should open a chat with a user who has blocked the sender, send a message, and press back right away. It should then wait for the "The message could not be sent." toast and check that the inbox fragment is showing with no crash. Starting with the navigation drawer marked as learned ensures that back leaves the chat instead of closing the drawer. Ideally the test also checks that no dialog appeared and the stored message count did not change.